In the view binder for TimePickerDialog, the bind method keeps its InnerUnbinder in a local called viewBinding. The object is an unbinder: it is built by createUnbinder, typed as InnerUnbinder, and handed back to the caller for unbinding. The name makes it read like a different kind of object. Rename it so the name matches what it is, and keep behaviour exactly the same. This is part of a wider cleanup of unclear local and field names.

Right now bind calls createUnbinder(target) and stores the result in a local named viewBinding. It stores the cancel and confirm views on it as cancelView and confirmView so their click listeners can be removed on unbind. At the end it returns that object as the Unbinder. All of those uses are really about unbinding, so viewBinding is a misleading name. It hints at a binding object rather than the thing that later unbinds. I'll rename it to unbinder, which matches both its InnerUnbinder type and the method's Unbinder return type.

This is a plain rename of a method-local variable. It doesn't change the signature of bind, createUnbinder, or the InnerUnbinder fields. The only thing to check is that no other local in bind is already called unbinder. There is only target, source, finder and view, so nothing collides. The local view is reused for each found view and I'll leave it alone. The findRequiredView message strings, the castView calls and the DebouncingOnClickListener wiring all stay the same.

The other renames in this cleanup touch separate files, such as d to window in the dialog's onCreate and items to item in AddSpecificationActivity. None of them reach this binder. No new test is needed for the behaviour. Compiling is the real check, and an existing binding test, if there is one, should still see tvCancel and tvConfirm bound, their clicks routed, and unbind clearing the listeners.